The app's network calls do not agree on where the backend lives. Each screen builds its own Retrofit client with a hardcoded base URL, and the hosts differ between files. LessonActivity uses one host, LessonChapterListActivity another, the dashboard a third, sign-in and results a fourth, and so on. This makes pointing the app at the right server error-prone, and a screen can silently talk to the wrong backend. All requests should go to one server address that is defined in a single place. LessonActivity's fullscreen playback should also open the current full-screen video player screen.

Today LessonActivity creates a fresh Retrofit instance in at least four places. Two of them use the Gson converter and two use the Scalars converter, because those endpoints read the body as a plain String. All four pass the same literal base URL. Other classes do the same thing with different literals, for example LessonChapterListActivity, DashFragment_t, SignInActivity, ResultsActivity, several adapters, LiveclassActivity and mentor_course_subActivity. The root problem is duplication: nothing enforces a single host, and the hosts have drifted apart.

I'll point every builder at Api.BASE_URL. The Api interface is already imported or referenced in each of these places for retrofit.create(Api.class), so it is the natural home for the constant. I'm deliberately not folding the builders into a shared Retrofit singleton right now. The converter factories differ per call site, and some comments explain why a given site needs Scalars or Gson. Keeping each builder and swapping only the URL keeps the change mechanical and avoids changing how any response is parsed. The constant has to end with a trailing slash, or Retrofit's builder rejects it. It also has to be a base that works with the existing relative endpoint paths in Api for every caller. Since some old hosts had an "/api/" suffix and others had none, I still need to check that the endpoint paths resolve correctly against the single base.

Alongside this, the fullscreen intents in LessonActivity, in both the YouTube onFullscreen listener and fullScreenTheLesson, should target FullVideoPlayerActivity instead of FullScreenLessonPlayerActivity. LessonChapterListActivity gets the same treatment. The extras stay the same: videoType and videoUrl, plus lessonID in fullScreenTheLesson. I should still check that FullVideoPlayerActivity reads those keys and is declared in the manifest.

For testing, I'd check that every Retrofit builder gets the shared constant, for instance by searching for leftover literal URLs. I'd also confirm that a request from LessonActivity and one from a Scalars-based site both resolve to the expected full URL. Finally, I'd confirm that tapping fullscreen launches FullVideoPlayerActivity with the expected extras.